The service method that reorders a company's customized homepage components does not read as an ordinary annotated Spring method. Its public method only builds AspectJ join points by hand and calls the retry aspect, which calls the transaction aspect, which calls a static body method through closure classes. A static initializer, magic numbers, index-based state arrays and a hand-written method-signature string all have to stay in step with the method by hand. I want the method to declare retry and transactional behaviour with annotations and keep its logic inline. Then it can be read and changed safely, and a signature change cannot silently break it.

Right now updateCustomizedHomepageComponentOrder never runs its own logic directly. It boxes companyKey and updatedBy with Conversions.intObject and builds a JoinPoint from orderStaticPart through Factory.makeJP. It packs impl, the arguments and the join point into a five-slot Object array and passes an OrderAdvisedClosure to TransRetryAspect.annoteAboveMethod, with the flag value 69648. Further down, updateCustomizedHomepageComponentOrderAdvised fills a second array and calls an oddly named around-advice method on AnnotationTransactionAspect, passing an OrderBodyClosure. Only then does updateCustomizedHomepageComponentOrderBody run, and it reaches the DAO through impl. Whatever goes wrong anywhere in that chain comes back through sneakyThrow.

The cost of this is coupling that nothing checks at compile time. The comments admit it. The array index layout has to match what each closure's run method reads. The signature text in initStaticParts ("int:java.util.List:int", the parameter names, the value 140) has to be edited by hand whenever the signature changes. The static block has to have run before the first call. Rename a parameter or reorder the slots and nothing fails until runtime, if it fails at all.

The code already points to the clean form. The method carries @Override and @Transactional, and the framework exposes TransRetry next to TransRetryAspect. So I put @TransRetry on the method and collapse the body back into it. The null or empty early return, the loop that assigns displayOrder with order++, and the customizedHomepageComponentDao call all move inline, and the DAO is reached through the instance instead of impl. I could keep the explicit chain and just tidy it, but that keeps every fragile invariant. I could also hand-write a proxy, but that adds wiring for something the annotations already describe. With the chain gone, orderStaticPart, the static block, initStaticParts, sneakyThrow, the two static helpers, and the aspectj runtime and transaction-aspect imports all go too.

Ordering is the part to get right. The old chain put retry outside the transaction, so each retry attempt runs in a fresh transaction. I need the TransRetry advice to be configured to wrap the transactional advice, and that ordering still needs a look in the aspect or Spring configuration. I also need to confirm that @TransRetry is actually woven or proxied for this bean. If it relies on Spring proxies, calls to this method from inside the class would bypass the advice. Exception behaviour should hold up: the body throws only unchecked exceptions, so losing sneakyThrow changes nothing for callers.

The same conversion runs through the rest of the service layer. Other services such as NewsIFImpl and DocVersionIFImpl get the same treatment, and DocVersionIFImpl also drops its ConfigurableObject plumbing. The OrderAdvisedClosure and OrderBodyClosure classes have nothing left to call them, so they should be deleted, and a search should confirm that nothing else references the removed static methods.

Tests should pin down the behaviour, not the plumbing. A null or an empty list makes no DAO call. A non-empty list gets sequential display orders in list order and exactly one batchUpdateCustomizedHomepageComponentOrder call with the same companyKey and updatedBy. An integration test should check that a transient failure leads to a retry in a new transaction, and that a failure rolls back the whole batch.